The Google Drive helper code still routes everything through a set of home-grown wrapper types: its own Drive service and request classes, a logger holder, a blank-text checker, a regex wrapper, byte-stream and close helpers. They duplicate what the Google Drive client, Timber and the Kotlin standard library already provide. This leaves callers passing a custom service type instead of the real Drive client, and it makes the code harder to read and maintain. Opening a file and fetching a thumbnail should work on the real library types, with behaviour unchanged.

Right now `openFileInto` and `readThumbnail` take a `DriveService`. They build requests through `new FilesGetBuilder(driveService, (byte) 11).setFileId(str)`, log through `AppLogs.logger`, check blankness with `BlankTextChecker`, and match the size suffix with a `PatternWrapper` by reaching into its `pattern.matcher(...).find()`. They build the thumbnail URL with `RequestUrl` and read and close the stream through `ByteStreams` and `Closeables`. Each of these has a direct counterpart in a library the project already uses. The purpose of the odd `(byte) 11` argument is unclear to me. Plain `driveService.files().get(str)` expresses the intent directly, so I'll use that. Neighbouring code such as the zip metadata loader, the Drive indexer and the motion predictors is moving to the same libraries, so these helpers should match.

The plan is a one-for-one swap, not a redesign. `Drive` replaces `DriveService`, and `Drive.Files.Get` replaces `FilesGetRequest`. The metadata model `File` replaces `DriveFile`, and `GenericUrl` replaces `RequestUrl`. Logging goes through `Timber.Forest` with `d`. `StringsKt.isBlank` handles the blank check. The suffix pattern becomes a Kotlin `Regex`, with `containsMatchIn` and `replace`. Stream reading uses `ByteStreamsKt.readBytes`, and failure cleanup uses `CloseableKt.closeFinally`. I could keep thin adapters over the library types so the call sites stay put. But that keeps the indirection the work is meant to remove, and callers would still have to build a custom service type.

One knock-on effect is checked exceptions. The real `executeMediaAndDownloadTo` throws `IOException`. `openFileInto` has no surrounding try, so it now has to declare `throws java.io.IOException`. In `readThumbnail` the same calls sit inside the existing try, which probably already copes with them, but I should confirm that the catch there still matches what the library throws. Any Java caller of `openFileInto` will need to handle or declare the exception.

I need to keep the edge cases the same. A null or blank thumbnail link must still return null rather than try a download. The suffix pattern `=s\d+$` is anchored at the end, so `containsMatchIn` behaves like `find()`, and `replace` can only hit that single trailing match. A link ending in `=s220` becomes `=s1024`, and a link with no suffix gets `=s1024` appended. A response with a null content stream must still raise the error that names the file id. On a read failure, the stream must be closed with any close error attached as suppressed while the original failure propagates, and `closeFinally` gives exactly that. The field list passed to `setFields` stays as it is, so the metadata response stays small.

Beyond this file, every caller that currently hands in a `DriveService` has to pass the real `Drive` client instead. That probably means the client provider and the indexer, which I'll need to look at. The old wrapper classes can go once nothing references them, and I'll search for remaining imports before deleting anything.

Tests should pin down the thumbnail URL rewriting: a trailing `=sNNN` is replaced, and a link without one is appended to. They should cover a null or blank `thumbnailLink` returning null without a second request, and a missing body raising the error that carries the file id. For `openFileInto`, a test should check that the media bytes reach the supplied stream unchanged and that the stream is left open for the caller. A mocked or fake `Drive` with a stubbed request factory should be enough for all of these.